Filtering products by an option is wrong today. A product matches "Color = Red" when one variant has a Color option and any option of that same variant is set to "Red", for example Material = Red. A match should require a variant whose named option actually holds that value.

In SingleProductModel.containsSelectedOption, the loop over mVariants checks containsKey(selectedOption) and containsValue(value) on a variant's selected-options map as two separate tests. That is why the doc comment says key and value are tested independently. A variant with Size=Red and Color=Blue therefore matches ("Color", "Red"), which is a false positive. The fix is to look up the value stored under selectedOption and compare it with value using equals on value. A missing key gives null, so equals returns false and no explicit containsKey check is needed. Value is non-null here because the early checks already called isEmpty on it.

The empty-name and empty-value early returns stay as they are. The doc comment needs to say that some variant must have that option set to that value. ProductModel has the same method over getSelectableOptions and gets the same change. Tests should cover a value that only appears under a different key (must not match), an exact key and value (matches), a missing key, and an empty value.